The shop list drawer calls RecyclerView and the user-center login helper through single-letter methods whose meaning is unclear, so nobody can tell at a glance what scrolling or tapping without a token does. The calls should use descriptive, supported names, with the same behaviour: scroll state tracking, and login when no token exists.

Right now ShopListDrawerView registers its scroll listener with mRecyclerView.a(...) and, when LoginUtil returns an empty token, starts login with UserCenter.a(context).b(context). This happens in two places: the item click handler and the path that builds the "poi_id" intent before starting the activity. The behaviour is what we want, but the names say nothing. RecyclerView already has addOnScrollListener, so that call is a plain rename to the public API. For UserCenter I use getInstance(context) and startLoginActivity(context), which match what the calls do. UserCenter probably has to expose those names, and any other callers of a/b still need a look so nothing breaks.

I keep the token checks and branch order exactly as they are. The detail intent is still built before the check and started only when a token exists. A test should confirm three things: with an empty token, both click paths open login and do not start the detail activity; with a token, the detail activity starts; and the scroll listener still gets onScrollStateChanged.